When the voice assistant reads out a list, an entry that contains a comma, such as a note "Milch, Brot", should be listed whole and not broken into pieces. In English, "list my To-Do List" spoken with capital letters should also read the to-do list. Today these requests probably give wrong or missing answers.

The listing path probably turns the stored entries into one comma-joined string and then splits that string again on commas. Any entry whose own text has a comma then falls apart into extra numbered items. I want each stored row to be numbered as one unit, with only its first field as the title. For German notes the history should read "1. Sport\n 2. Milch, Brot", newest first. For the English shopping list, "red, apples" should be spoken and shown as a single second item after "bread". Separately, the English list-name matching probably compares case-sensitively, so "To-Do List" in capitals is missed.

I'll check how the names are normalised and fix matching there, not add more spelled-out variants. The to-do test stores " milk" with a leading space, so the number and title must still come out cleanly as "1. milk 2. bread". Tests should cover German notes, the English shopping list and the capitalised English to-do list.